Click listeners and loaders across the app cast every element they pull from typed result lists, such as the friend-message page, back to its own type. The casts are noise that hide what each handler reads. The reads should use the list's element type directly, with unchanged behaviour.

In the friend-message click listener, onItemClick builds a UserInfoVO from the tapped entry. It reads the sender id, nickname and icon path by getting the item at position from host.page.getResults() and casting it to UserSysMsg each time. It then marks the user as a friend and shows the profile only when the context is MainActivity. The casts only make sense if the page's results once came back untyped. The other listeners and loaders that are changing alongside this one do the same with NearbyFriend, ConstactVO, AppDarenVO and AppsInfo. So the goal is probably for each of these collections to declare its element type, which makes every cast redundant.

I drop the casts rather than fetch the element into a local, to keep each edit mechanical and easy to review. The page's results type has to be parameterized with UserSysMsg so the calls compile without casts. SysMsgResultRunnable, which reads the same page, needs that look too. There is no intended behaviour change, so a test should pin the UserInfoVO fields and the friend flag for a tapped message.